The exception search screen has small code-quality problems that make it harder to read and trip lint warnings. The API-level checks around setting layout direction use a bare number instead of the named version constant. Several local variables are assigned a fresh object that is immediately overwritten. An intent is held in a throwaway local. Some variable names are misleading: the status-list request JSON is called a cookie, and the status prompt entry is named after mobile clocking. The screen's behaviour should stay exactly as it is, but it should read clearly and lint cleanly.

The activity sets the decor view's layout direction to RTL when currentLanguage is "kp" and to LTR otherwise. Both branches guard the call with Build.VERSION.SDK_INT >= 17, because setLayoutDirection only exists from API 17. The literal 17 hides what it means. Build.VERSION_CODES.JELLY_BEAN_MR1 is the same level under its name, so swapping the literal for that constant keeps the comparison identical and makes the guard explain itself. I'm not adding a helper for the two branches. The comment above them already covers the older-device case, and a shared method would only widen a cleanup with no behaviour change.

There are several redundant allocations. The user map starts as new HashMap<>() and is then reassigned from session.getUserDetails() inside a try. The comment says that if reading the session throws, fields keep their empty-string defaults. That means the fields themselves carry the fallback, not the map. Dropping the initializer is only fine if the compiler accepts it, though: any read of user after the try, including in a catch, would fail definite assignment. I still need to check how user is used below that block. In both the readOnly and non-readOnly branches of the search action, an Excp is created and then replaced by setCriteria(). I'll initialise each directly from setCriteria(). The getIntent() result is used only for one boolean extra, so it can be read inline.

The renames are about meaning. In the status-list background task, the string built from jsonObject is the request body sent to webserviceTask.getWEbserviceResult with urls[0], and it is logged as "status list json". Nothing about it is a cookie, so I'll call it json. In the result handler, the CodeMaster with code id "0" and the auth_prompt description is the prompt row put at the head of codMstStatLst. I'll call it statusPrompt in place of mobile_clockingid. Both variables are local to their blocks, so the renames stay within them. Log tags and message text don't change.

The odd else-if (!readOnly) after if (readOnly) could be a plain else. I'll leave it alone here to keep this pass to the allocation fix in those branches. I also won't touch the comma and colon splitting of excpStatus or its stop-on-malformed behaviour. That is real logic, and the comments already describe it.

None of this should change behaviour, so a test should confirm exactly that. With the language set to "kp" on API 17 or later, the decor view should be RTL, and LTR otherwise. The readOnly extra should still select ExcSearchPreviousRequest_Activity versus ExceptionApp_Activity, carrying the criteria from setCriteria(). The status spinner list should still begin with the code "0" prompt entry, followed by the parsed statuses. A session failure should still leave the user fields empty. The rest is confirmed by the build compiling and lint no longer flagging the magic API number or the dead stores.